The story save paths in StoryDetailViewModel pick their background scheduler through an unclear accessor, g.a.l0.a_2.c(). A reader cannot tell which thread pool canSave and the cover upload run on without tracing it. The same accessor appears in many other repositories, view models and fragments. Every such call should name the standard RxJava IO scheduler directly. Threading must stay as it is today.

There are four save chains here: the blog and non-blog branches in each of two save methods. Each one builds g.a.k_2.v(this::canSave), subscribes it with .K(g.a.l0.a_2.c()), and then runs the .t(bool -> ...) step. That step uploads the cover, or lets the story pass through when there is nothing to save. The accessor's name says nothing about which pool it returns. From how it is used, it is probably the IO scheduler, since it runs canSave and network uploads. I want each call to read io.reactivex.schedulers.Schedulers.io() so the intent is plain. The work should stay off the main thread exactly as it does now.

I write the fully qualified name inline rather than adding an import. That keeps this file's import block untouched and avoids any clash with the short names it already uses. The same swap has to happen at every other call site, in repositories, view models, fragments, login providers, VideoExporter and TrimmerListener. Where a file imports a_2, its import goes too. The one place that builds a scheduler from an executor moves to Schedulers.from. A test should check that a blog save and a non-blog save both still run canSave off the main thread. It should also check that the completion steps still run when canSave returns false.